While a video ad plays, the seek bar's buffered (secondary) indicator stays empty, and jumps to at most one unit only once buffering reaches 100%. The buffered portion should track the buffering percentage across the seek bar's full range, so viewers can see how much of the ad has loaded.

Right now onBufferingUpdate receives a percentage i from 0 to 100 and passes i / 100 to setSecondaryProgress. Because that is integer division, the result is 0 for every value below 100 and 1 at 100. On top of that, the whole call is guarded by i < seekBar.getMax(). The max is probably in seconds of video, so comparing it with a percentage makes no sense. For short ads it can skip the update entirely. For long ones it always passes, but still only ever sets 0 or 1.

I want to scale the percentage onto the bar's range instead: i * getMax() / 100. I widen to long before multiplying so a large max can't overflow, then cast back to int. I also drop the comparison, since a percentage against seconds isn't a meaningful bound.

A test should check that 45 with a max of 1000 yields 450, that 100 fills the bar, and that 0 gives 0.